Resolving a progress item's tags in the background task goes through its own helper, separate from the general tags-map lookup. I want it to use the shared lookup, so tag resolution follows one path and the two cannot quietly drift apart.

Today, in the first branch of the `BackgroundTask` switch, `owner` is cast to `Map<String, Map<String, Any?>>` and `argument` to `SPProgressItem`. Both are handed to the top-level `getTagsMapForProgressItem`. I want that branch to call the general `getTagsMap` extension with the progress item instead, and drop the progress-item-specific import. The extension works on a `Map<String?, Any?>` receiver, so the command-to-result map needs one more cast. Generics are erased, so that cast cannot fail at runtime. It only widens the key and value types the compiler sees, and the existing cast of `owner` stays as it is.

I still need to check that the shared helper reads the same keys and nested maps for a progress item as the old helper did. Null keys and missing or non-map entries are the cases to watch. I also need to check whether anything else still calls `getTagsMapForProgressItem` before removing it. A test should give both helpers the same command-to-result map and progress item and assert they return identical tag maps. It should also cover a map where the entry the progress item needs is absent.